The IntentHelper test tries to cover too much. Besides checking how pass links are formed and served, it downloads a template link through `getDownloadUri` with a consumer id. It then asserts that the server made a brand-new pass and that this pass is the last one in the consumer's list. That is server-side pass creation, not a decision IntentHelper makes, and it relies on how the stub server orders passes. The test should pin down only IntentHelper's own behaviour, including that a template link for no consumer comes back unchanged.

Right now `passLinksAreServedByTheWalletSite` logs in a new consumer and keeps the returned `PMConsumer`. It creates a pass from template "2002" and checks that the pass URI, pass URL and template URL all download to that serial number. It also checks that `getDownloadUri` hands back the very same `Uri` object when the consumer is null. After that it calls `getDownloadUri` again with the consumer's id and downloads the result. It asserts that the serial differs from the existing pass, then fetches `getPasses(TestServer.AGENCY_ID)` and expects the new pass at the last index. Those final steps test what the stub server does when a pass is minted, and they assume list order. Neither belongs to IntentHelper.

I'll cut the test back to the consumerless case and rewrite the comment to say that a template link for no consumer is downloaded as it is. I'll keep the `TestServer.logInNewConsumer()` call, because `createPass` probably needs a session. The returned consumer is no longer used, so I'll drop the variable, which leaves the `PMConsumer` and `assertNotEquals` imports unused, so they go too. Two of the neighbouring test classes are being trimmed in the same spirit. If coverage of template downloads with a consumer is still wanted, it should live somewhere that owns pass creation; I still need to check whether it does.

What the remaining test should pin down: each link form resolves to the created pass's serial number. `assertSame` should hold for the null-consumer template link, meaning IntentHelper returns the input URI itself and not an equal copy.